Opening Settings or Help from the in-game pause menu and then pressing back currently leads to the main menu instead of the pause menu. Backing out should return to the pause menu, with the game still under it, so the player can keep playing.

In the pause menu, Settings sits on row 2 and Help on row 3. Picking either opens state 9 or state 10. These screens probably came from the main menu, so their back key still sends the player to state 5. That drops the current game. The fix is for those screens to remember where they were opened from and go back there: state 8 when opened from the pause menu, the main menu otherwise. A second copy of each screen would be the other way, but it would duplicate the layout and the key handling, so I'd rather not.

The test reopens the pause menu with the left soft key. For each screen it moves down, confirms, waits for state 9 or 10, and lets it draw. It then presses the right soft key and expects state 8 with `drawnFlag` set. The down presses are two, then one. This relies on the pause menu keeping its selected row after returning, which the test also pins down. A final right soft press continues the game.